In ConnectionDetector.isNetworkConnected, the local variables CManager and NInfo are capitalized like class names. This breaks Java naming conventions and makes the method harder to read at a glance. They should follow normal lowerCamelCase naming, and the method's behaviour must not change.

The method gets the ConnectivityManager from _context through getSystemService with CONNECTIVITY_SERVICE. It asks that manager for the active NetworkInfo. It returns true when that info is non-null and isConnectedOrConnecting reports true, and otherwise takes the else branch. The only problem is the naming. CManager and NInfo start with capitals, so at a glance they look like types, not locals. I plan to rename them to connectivityManager and networkInfo, which simply spell out their types in lowerCamelCase.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them and no other file needs changes. The null check, the connecting-counts-as-connected rule, and the comment describing it stay exactly as they are. Tests should still cover three cases: no active network gives false, a network that is connecting or connected gives true, and a network that is neither gives whatever the else branch returns. Existing tests, if any, should pass unchanged.